The static field in MusicDataManager that caches the built-in sound list is called searchResults. It holds no search results, only the fixed list of background sounds that getMusicList builds and returns. The name misleads anyone who reads or resets it. The field should carry a name that matches what it holds, and every caller that touches it should be updated.

Right now getMusicList builds the list once, on first call, if searchResults is null. The list holds a "none" entry taken from the R.string.m_none_txt resource, followed by Rain, Ocean, Heartbeat and Night. It is cached in the static searchResults field and returned as is. defaultItem reads the same field and returns its first element, or null if the field is null or empty. Nothing here searches, so the name is simply wrong. I'll rename the field to musicList, which matches the getter. Leaving the name and adding a comment would only paper over the problem.

The field is public and static, and other code sets it to null to force a rebuild. MainActivity does this when it resets state, and MusicTest does it in setup. Both need the new name, or they won't compile. I'll check the rest of the project for other references. Behaviour stays the same, so the existing tests should pass once MusicTest uses the new name. It's still worth a quick check that resetting the field to null still leads to a rebuilt list on the next getMusicList call.